The Robolectric screen tests currently open their activities through a helper on the game-row view utilities, even though launching a screen has nothing to do with game rows. Activity launching should live in a shared screen-level test helper so tests read clearly and non-list tests can reuse it.

Right now ClassifyGameListActivityTest and several other activity tests call GameRows.open(activityClass, starter) to launch their screen. GameRows is otherwise about reading game rows, for example texts and page, so having the generic "start this activity from a host and return it" helper there mixes concerns. Other tests, such as the download manager test, also need screen-level helpers like tapping a view. A test helper in the huov7 package, Screens, gives all of these one home. I'd rather move open there than keep it on GameRows and add a second tap helper beside it, because that would keep routing unrelated tests through the row utilities.

In this file the only change is to import Screens and call Screens.open with the same class and ClassifyGameListActivity::start. The GameRows import stays, since other tests still use GameRows for texts and page. The other callers need the same switch. The tag test should behave exactly as before: three flowlayout children, then the title-right click.